The "warn when warehouse stock goes negative" preference is kept in a static flag called `isUpdating`. That name says nothing about what the flag means and reads like a progress or sync state. Anyone reading the load/save code, the bill screen's print gating, the credit-limit check or the negative-balance message finds it hard to see that this is the warehouse warning option. The flag should carry a name that matches its stored key and its checkbox. The option must keep working exactly as it does now.

The option loads and saves under the key "isMatWarehouseWarning", which is stored for the all-zero user id. Its value lives in a static boolean named `isUpdating`, declared in AppSettings. The settings screen reads and writes it through the `matWarehouseWarning` checkbox. Consumers elsewhere reach it through `AppOptions.isUpdating` or `AppSettings.isUpdating`, probably because one class extends the other. These consumers are the stock-balance check in MaterialCostHelper, the print-enabled logic in BillScreen and the credit-limit branch in DocumentState. The behaviour is correct. Only the name is wrong, and the wrong name makes every use site mislead the reader.

I plan to rename the field itself to `isMatWarehouseWarning`, so the field matches its storage key and its checkbox. I will not add an alias, because two names for one static would drift apart. The rename has to reach every reference together, or the build breaks. That covers the field declaration, the get and set calls in the settings load/save routines, SettingDefault's checkbox binding in both directions, the three consumers and the test reset in SettingsJobsTest. The storage key does not change, so values users have already saved keep loading. The conditions and default values also stay as they are. Nearby lines have a similar mismatch: `isShowHints`, `isDemoLocked` and `isGuestMode` are loaded from the "isShowPay…" keys. Those mappings still need a separate look, and I am keeping this change to the one flag.

A test should check that a saved "isMatWarehouseWarning" value round-trips into the renamed field. It should also check that a negative material balance still adds that material to the negative-balance message only while the flag is on. The existing test setup should reset the renamed flag to false.